In the user search results list, if loading more results by pulling up fails (for example because the server returns an error), the next pull-up skips ahead and asks for the following page. The failed page is never fetched, so those people silently disappear from the results. A failed pull-up should ask for the same page again on the next try.

In SearchUserFragment the footer pull posts a delayed runnable that calls initData(false, ++currentPage). The counter goes up before the request is even sent. If the request for page 2 fails, currentPage still reads 2, and the next pull asks for page 3. The comment on currentPage calls it the last page requested, and that is the cause: it tracks what was asked for, not what actually arrived. I will turn it into the last page loaded. The pull requests currentPage + 1 without changing the counter. The "more" branch of the success handler sets currentPage = page before it appends the users. Page 1 still resets it to 1. I update both comments to match. A failure then leaves the counter alone, so the retry asks for the same page. Setting the counter from the page that actually loaded also means a stale response that arrives late sets it back to that older page.

The test opens the fragment with one page of users. It pulls up twice, and the server answers with a 500 both times. Both requests must contain page=2. This mirrors the existing test for found companies, so the other search list gets the same check.